Several public methods on ParkingFacade return raw List and Observable types. Callers get no element type from the compiler. They have to cast what they receive, they get unchecked warnings, and a wrong assumption about the element type only fails at runtime. The wanted outcome is that the cached, fetched, start, change-permit, extend and stop parking calls declare what they actually yield. Callers can then work with Parking values directly and typed, without casts. The facade's runtime behaviour does not change.

Today getCachedParkings, fetchActive and rxFetchActiveParkings return a raw List or Observable, and so do rxStartParking, rxChangeParkingPermit, rxExtendParking and rxStopParking. getCachedParkings only forwards ParkingStore.getSortedParkings, which is raw too. Even if I type the facade, the store's return would stay an unchecked conversion. So I also give the store's getSortedParkings and getActiveParkings a List<Parking> return type. Inside getSortedParkings the local list is still raw, so that assignment stays unchecked. It is no worse than today.

Most of the choices come straight from the bodies. rxFetchActiveParkings wraps fetchActive with fromCallable, so it becomes Observable<List<Parking>>. rxExtendParking and rxStopParking wrap extendParking and stopParking, which give back a Parking, so they become Observable<Parking>. rxStartParking and rxChangeParkingPermit are different. Their doc says subscribers must check whether they got a Parking or an exception, because some errors are emitted as items rather than through onError. Typing them as Observable<Parking> would be wrong. Observable<Object> is the honest choice: it keeps the mixed emission and still removes the raw type. A sealed result wrapper would be tidier, but it would change the contract for every subscriber, and I want to keep this to typing only.

Other files follow the same pattern. ParkingZonesFacade.getCachedResponse and fetchZones, and NearestZoneHelper.getZonesNearby, get ParkingZone element types. Callers that cast the old raw results probably need those casts removed, and I should check each call site. A code site that assigned the start or permit observable's items to Parking will not compile now, which is what I want. Nothing runs differently, so tests only need to show that the typed call sites compile and that existing behaviour passes unchanged. That includes the start-parking path that emits an exception as an item.